Two of the native calls Flutter makes on the apis channel do nothing on Android. goToTransport never opens the transport screen and never answers, so the Dart future hangs. pickLocalContact keeps the pending call but never shows a contact picker, so it also never completes.

goToTransport should open com.garrevio.transport.activity.TransportActivity and answer right away. pickLocalContact should let the user pick a phone contact and answer with that contact's name and number. A cancelled or unreadable pick should answer with the existing error. Until then, the transport entry and the contact-fill features are dead on Android.

In PlatformApis, goToTransPortActivity has an empty body. It never starts an activity and never calls result. pickLocalContact checks ActivityUtils.getTopActivity() and stores the result weakly in currentResult. The comment says onPickContactResult replies later, but nothing ever starts a pick, so onPickContactResult(nameMobile) is never reached. For goToTransport, I take the top activity, start an Intent by class name "com.garrevio.transport.activity.TransportActivity", and answer success(null).

For the contact pick, PlatformApis is a singleton with no lifecycle of its own, so I can't register an activity-result launcher from here. The stored-result design points to the classic route: call startActivityForResult on the top activity and catch the reply in MainActivity.onActivityResult. That needs a request code both sides can see, so I add pickContactRequestCode as a public constant. MainActivity forwards matching results to a new overload that takes a Context, resultCode and data. I pick from ContactsContract.CommonDataKinds.Phone.CONTENT_URI rather than the contacts table, so the returned row already holds DISPLAY_NAME and NUMBER and needs no second lookup. Reading that one returned URI probably relies on the picker's temporary grant rather than a contacts permission, but that still needs a check on a device.

Edge cases: a result code other than RESULT_OK, a null data URI, a null cursor, or an empty cursor all leave nameMobile null. I pass that to the existing onPickContactResult(Pair?), which answers the call at most once and then clears it. I should confirm its null branch really sends the error.

Tests run MainActivity under Robolectric and act as the Dart side. goToTransport must start an intent whose component class name is the transport activity. pickLocalContact must be answered only after a simulated pick result, with the cursor's name and number.